When a deferred provider receives its real provider, the handler waiting on it is never told. The holder stores the new delegate and clears the pending handler, but the waiter stays uninformed. Providing should install the delegate and notify the waiting handler with the new provider.

In case 1 of ActionRunnable.run, the code checks that holder.delegate is still DeferredProvider.EMPTY. Under the holder's lock it then takes pendingHandler, nulls it and sets the delegate. After that it only calls Objects.requireNonNull on the taken handler, so the handler is checked but never invoked. The local's type is an unclear name from a constraintlayout package rather than DeferredProvider.Handler. I will type the local as DeferredProvider.Handler and call handler.handle(provider) once the lock is released. Calling out of the lock keeps user callbacks from running while the holder is locked. The swap of handler and delegate stays atomic for readers.

One edge case is a null handler. Before, requireNonNull threw an exception in that case, and now the call throws the same way. Whether a missing handler should be allowed probably still needs a look. A test should set pendingHandler to a recorder, run ActionRunnable with code 1, and assert two things: the delegate is the provider, and the recorder received exactly that provider.